The building id list filters buildings through single-letter flag checks (S, L, M, R, J) that say nothing about what they test. This makes the filtering code hard to read and easy to misuse. These checks should be expressed in terms of what they actually mean: resource storage, knowledge factors, market rates and resource generation. Separately, the lookup that resolves ids against the game model's building list drops buildings that lack the J flag. It should return every building whose id matches, and still return null when nothing matches.

Each query in this class walks `intArray`, resolves every id with `findById`, and keeps a building only if a cryptic flag check passes. The result list is created lazily, so the caller gets null rather than an empty list when nothing qualifies. The letters S, L, M and R probably correspond to storage, knowledge, market-rate and generation properties. I want `Building` to expose predicates named for those meanings (`hasResourceStorage`, `hasKnowledgeFactors`, `hasMarketRates`, `hasResourceGeneration`) and have these call sites use them. Each filter stays the same, so this part changes names only. Every other caller of the old `hasFlag*` methods still needs a look so nothing keeps the old names.

The query near the end, which resolves against `gameModelBuildingList`, is the real behavior change. Right now it silently skips buildings without the J flag. The requirement is that every building found for the ids passes, so I drop that condition entirely rather than renaming it. The null-guard on `findById` and the lazy creation stay, so ids with no building are still skipped and the method still returns null when no id resolves. I'll update its comment to match. Callers that relied on J-filtering probably need checking.

A test should cover this query with a mix of ids: buildings that would have lacked the J flag, ids that do not resolve, and an all-unresolved array. It should confirm that every resolved building is included in order and that the empty case returns null. For the renamed predicates, tests should confirm that the same buildings are selected as before.